Several activities and helpers store a value in a local variable only to use it once on the next line. The exhibit-to-map intent handling in Main does this with a fragment manager, a transaction and a fragment. This clutter makes simple logic harder to read. Tidy these spots while keeping behaviour identical.

In Main, the branch that receives an Exhibit from the intent extras gets the support fragment manager, opens a transaction, builds the MapFragment and replaces R.id.container. Each of these goes into its own local, and each local is used once. Those locals are the only reason the Fragment, FragmentManager and FragmentTransaction imports exist. I can chain getSupportFragmentManager().beginTransaction().replace(...).commit() and pass MapFragment.newInstance(ex) inline. Then the three imports can go, and other code in Main still needs a quick look to confirm nothing else uses those types. I'm keeping the ex local, because the comment above it explains where the extra comes from, and the extras still have to be present. Splitting the branch out into a helper method would be more change than the cleanup needs.

The same inlining applies in ExhibitList, SearchActivity, Language, SettingsActivity and HdResDBUtil. That includes removing the dead null assignment in loadMapConfigs, which still returns an empty MapBase when there are no rows. Nothing changes in order of calls or in commit semantics, so no new test is needed. The existing behaviour of opening the map fragment for an exhibit should keep working.